The background colour selector's "pick an image" path no longer matches the helpers it depends on. The permission prompt, the photo picker call and the selection callback use names that differ from the ones the edit activity uses for the same job. It needs to build and behave like the widget editor's own background-image flow again.

Right now ColorSelectorView asks for storage permission through XXPermissionManager. It passes PermissionHelper.getStoragePermissions as the prompt descriptions, and once everything is granted it calls DecimalUtils.pickPhoto with a listener that overrides onPhotoSelected. EditWidgetActivity's setBgImg does the same job, but it now uses PermissionHelper.getPermissionDescriptions, DecimalUtils.pickPhotos, and an OnPhotoSelectListener whose callback is onSelected. The selector's older names therefore probably no longer resolve, and the view stops compiling. The fix is to bring the selector onto the same three names, not to keep parallel helpers alive. That keeps the storage prompt text and the picker behaviour identical in both places.

The crop branch stays as it is: 1:1 for small widgets, otherwise 16:9. The guards for a destroyed or finishing activity also stay. The activity now forwards results through bgColorSelector.onActivityResult, so I still need to check that the selector exposes that name. A test should check that granting permission opens the picker for one photo and that a selection reaches the crop step with the right ratio.